The group-range helpers in class k_2 return a range type whose name, f_2, says nothing about what it is, and they build it through an equally unclear helper. They should hand back the standard Kotlin integer range instead, so callers get a familiar, documented type they can work with directly.

Right now d(MatchResult, int) passes result.start(groupIndex) and result.end(groupIndex) to j_2.t and returns an f_2. The public b simply forwards to d. Since end is exclusive, the honest result is the standard half-open IntRange built with RangesKt.until. I'll switch both return types and the imports over to it. The comment on d already notes that a group with no part in the match reports -1 for both start and end. With until, that gives an empty range, and callers checking for a missing group should probably keep working. I still need to confirm that j_2.t had the same exclusive-end meaning before relying on that.

Every caller of b that expects f_2 has to be updated; the g_2 interface is not among them, since its Collection<f_2> refers to fs.f_2 in its own package, not the cs.f_2 returned here. Those need a look.

A test should cover three cases. A matched group should give a range from start through end minus one. An empty match should give an empty range. An unmatched optional group should give an empty range too.